Setting up a watch face in `initModel` is cluttered with explicit casts on every `AddLayer()` and `AddAnimationLayer()` call. The `Background` layer is even declared and assigned on two separate lines. Each new theme repeats this noise, and a wrong cast would only show up when the code runs. Layer creation should read as plain typed declarations, with each layer configured exactly as it is now.

Today `initModel` builds `Background`, `Logo` and `Clock` by casting the result of `AddLayer()` to `WFBitmapLayer`, and builds `Dash` by casting `AddAnimationLayer()` to `WFAnimationLayer`. That probably means both helpers return a more general layer type, so every caller has to narrow it by hand. The casts tell the reader nothing new. If a helper ever handed back a different subtype, the mistake would only surface as a runtime cast failure. My plan is to have the helpers' declared return types match what they actually create. The call sites can then assign directly, and I can fold `Background` into a single declaration. I prefer this to leaving the casts in place, because each new watch face service would copy them again. The helpers' signatures in the base service still need a look before I change the callers, and so does any other subclass that relies on the old return type.

The same clean-up removes redundant casts elsewhere. In `recalc`, `millisF` is assigned `millis % 1000` directly. In the `ValueKoef` divisions, `ValueTime` is divided without a `(float)` prefix. That only holds if `ValueTime` is a floating-point variable. Otherwise `ValueTime / 12` becomes integer division and `ValueKoef` collapses to 0, which would break the documented case where an hour12F of 9.207 gives 0.75. A test should pin down those fractional `ValueKoef` values, for example 0.75 for HOUR12_INT and about 0.767 for HOUR12_FLOAT. It should also check that the created layers still carry their drawables, screen modes and visibility.